This surface still refers to the unclearly named types pk3 and sw, so it does not line up with the readable names the rest of the home-screen code now uses. It should build against those names and recompose exactly as it does today.

When the composer has a restart scope, the present code builds a pk3 from state, resolvedModifier, elevation, colorA, bgColor, contentColor, content and changed, and stores it in scope.d so recomposition can rerun the composable with the same arguments. I am switching that to the named invoker type. Its constructor probably takes the modifier as a ModifierChain rather than a looser type, so I cast resolvedModifier at the call. Before I do, I need to confirm that every path feeding resolvedModifier yields a ModifierChain, or this turns into a ClassCastException at runtime.

The remembered-value block reads composer.L() into dispositionLatch and compares it with the empty sentinel l60.a. That comparison is by identity only, so I declare the local as Object instead of sw. This frees the check from that type, and the logic stays the same: both values are still created once, when the slot is empty. Any other place that constructs pk3 or relies on sw probably needs the same treatment. A test should pin down that recomposing through scope.d passes along the same eight arguments, and that the remembered values are created only on first composition.